The abstract brush that builds its shader from a size packed into a Long carries the meaningless name g2_2. That makes the brush-type dispatch in ComposeTextPaint and its subclasses like LinearGradientBrush hard to read. It should get a descriptive name that says what it does.

In ComposeTextPaint the brush dispatch matches l2_2 for solid colors and g2_2 for shader brushes. The g2_2 branch rebuilds the shader only when the brush or the size changed. The name g2_2 says nothing about the type. Its KDoc explains it: a ShaderBrush whose subclasses supply b(size: Long), with width's float bits high and height's low. So I rename the class to PackedSizeShaderBrush, taken straight from that description. I keep its abstract b method and final createShader as they are, so this is purely a rename.

Every reference has to follow. That means the import and the when branch here, plus the import and the extends clause in LinearGradientBrush. Other subclasses or is-checks of g2_2 probably exist elsewhere and still need a search. Nothing about behaviour changes, so existing tests should pass as they are. A check that a LinearGradientBrush still takes the shader branch would confirm the dispatch.